On the reset-password screen, the SMS verification code is not picked up automatically on Android 14 and newer, so users must type it by hand. The code should be read automatically on all versions, and only from the SMS retriever sender.

The fragment registers an SmsRetrieverReceiver for SMS_RETRIEVED_ACTION on the activity. On UPSIDE_DOWN_CAKE and above it passes RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Google Play services, which is a separate app, so a non-exported receiver probably never gets it. That would explain why autofill stops working on API 34 and up. Below API 34 the receiver is registered with no flag and no sender permission, so any app can reach it.

My fix is to register with RECEIVER_EXPORTED on API 34+ and pass SmsRetriever.SEND_PERMISSION as the broadcastPermission with a null scheduler. This lets the broadcast arrive while limiting who may send it. I'll use the same permission-taking overload in the pre-34 branch so both paths behave alike, and update the comment to say the receiver is exported but permission-gated. The short name SmsRetriever needs a matching import, since the filter line still uses the fully qualified name, so I should check that import.

A test should confirm that the code autofills on an API 34 device, and that a broadcast from a sender without the permission is not delivered.